Several doc comments in ListMenu use confusing or inconsistent wording. The exit slide is called "entry-style", which misleads readers. The slideIn and updateCursor comments call the up/down scroll indicators "handles" when they are arrows. The comments should plainly describe what each method does, so people reading the menu code are not misled.

The comment above the exit slide calls it an "entry-style slide", but the method slides the menu off the view once a clickable row is picked while wantsAction is set. It picks an edge from exitMode 0 to 3, speeds up from 4 toward maxAccel, and reports pendingId through onSpriteStopped in state 4. Calling that entry-style invites confusion with slideIn. Elsewhere, slideIn's comment talks about the "lower handle" and updateCursor's about "the handles". Those elements are the scroll arrows, and the same comment already calls the side pieces arrows, so the terminology is mixed within one sentence.

I'm only rewording comments. I'm not renaming fields or methods, because the behaviour is fine and a rename would spread into other code. The exit-slide comment will say the menu slides off the view. slideIn will refer to the down arrow's height and spacing. updateCursor will say scroll arrows. No logic changes, so there is nothing to test beyond a successful compile.